Every paginated list request in the app hard-codes a page size of 12. This covers group-buy, replacement goods, hot spots, comments, top shops and distributor lists. Changing the page size today means hunting through many screens. We want one shared page-size setting that all list requests use, so it can be tuned in a single place.

In GroupBuyActivity the groupon index request puts a literal 12 into the hashmap under "pageSize" alongside "page" set to false. The same literal is repeated in many other activities and fragments: GroupSuperValueActivity, GroupTimeLimitActivity, TopShopActivity, CommentDetailActivity, ReplacementGoodsActivity, JUYOUfqActivity, TabFragmentSpec2 and others. This covers both their first-load and load-more paths. Nothing ties these values together, so a change to one screen can silently drift from the rest.

I'll point each request at a single pageSize field on the existing Globals utility class and import it where it is missing. A per-request config would be overkill, since every caller uses the same value. Globals.pageSize must stay 12, or its type and value must still be checked, so that the server-side paging behaviour does not change. Load-more logic that compares result counts to a page size should probably also read the shared value, and I still need to look for any such spots. A test should check that each list request sends "pageSize" equal to Globals.pageSize.